The code that reads Tiled map properties for exits is cluttered with casts like `(Boolean)`, `(Integer)`, `(float)` and `(String)` on every lookup. The property lookup already takes the expected class and returns that type, so these casts are noise. They make the loading code harder to read and hide which conversions actually matter. The same pattern appears in entrances, walkers, brick groups, the Lakitu spawner and the level scene's asset lookups. I want the loading code cleaned up so each lookup reads plainly. Loading behaviour must stay the same: defaults, bounds, directions and required keys.

In `Exit.loadProperties`, every `MapProperties` lookup is wrapped in a cast. This covers `bFallingBar`, `bTeleport`, `bWarpZone`, `iMap`, `x`, `y`, `iLength`, `keys`, `direction`, `bHalfX`, `bHalfY` and `pointOut`. Each call already passes the target class, such as `boolean.class`, `int.class`, `float.class` or `String.class`. So the typed `get` returns `Boolean`, `Integer`, `Float` or `String`, and the cast adds nothing. Some casts are boxed types and some are primitive, for example `(Boolean)` next to `(float)`. That inconsistency suggests they were added by habit, not because the compiler needed them.

My plan is to drop those casts and let the returned type flow straight into the field or local, with auto-unboxing where the target is primitive. For boxed results this means the same unboxing as before, so a lookup without a default on a missing key fails the same way it does today. That covers `x` and `y` in the teleport and default branches. In the falling-bar branch, `properties.get("iLength", 0, int.class) * level.pixelsPerMeter` still unboxes before the multiply, so the width math is unchanged. One cast has to stay: `(String) null` as the default for `keys`. It pins the generic type of a bare null argument, and removing it probably makes the call ambiguous or mis-typed. The `(float) c` in the teleport height is arithmetic, not a lookup cast, so I leave it alone.

I considered a small helper per type, like a `getBool` or `getFloat`. It would add API surface for something the existing typed `get` already does. Just deleting the casts is the smallest change, and nothing in the exit logic has to change: the falling-bar length rule, the half-tile shifts, the `requiredKeys` reset and the split on commas all stay as they are.

The same cleanup belongs in the sibling loaders so the codebase reads consistently. That means `Entrance`, `Walker` and `BrickGroup.loadProperties`. It also covers the `(MapObject)` casts on `level.popupFactory.obtain()` in `Walker`, `LakituSpawner` and `BrickGroup`. Those only compile cleanly if the pool is already typed for `MapObject`, which I still need to confirm. The `(TextureAtlas)` cast on `assets.get` in `LevelScene` fits too; with one argument the return type is probably inferred from the assignment.

Since this should be behaviour-neutral, a test should load one exit of each kind: falling bar, teleport with and without `keys`, and a plain directional exit. It should check `bounds`, `direction`, `mapIndex`, `pointOut` and `requiredKeys`. It should also cover the falling bar with length 0 stretching to the map's right edge, and the half-tile shifts. That pins down that the loaded values match what the cast version produced.